After the app restarts and restores a saved avatar, tapping a restored part, such as the hair or an accessory, does not reliably take it off with a single tap. One tap should remove a restored part, exactly as it removes a part picked in the current session.

In AvatarView, when a tapped grid part matches something already in this.parts, the code queues the matching entry in listToRemove. This happens on a same index for nullable parts, or on the same name and index otherwise. For parts picked in the same session, that entry is the grid's own childPart object. A restored part, though, is a separate object built from saved state. So only the restored copy gets queued, and the grid's childPart is probably left to be treated as a fresh pick by whatever follows. The part then stays on, or returns, until a second tap. Matching restored parts by identity would mean reworking how restore builds them. The simpler fix is to queue childPart as well in both matching branches, so removal covers both objects.

The restore test currently ends with a tap meant to check z order. I'll split the tap behaviour into its own test. It picks an accessory, restarts, and checks the restored list is HAIR plus accessory_0.png. Then it taps page 3 and page 2 once each and expects only "[face_0.png]".